The UI code reaches the same Compose runtime pieces under a scatter of names. The composable-lambda helper is called as lambdas.ComposableLambdaKt here, composition.ComposableLambdaKt or composelambda.ComposableLambdaFactory elsewhere. The runtime types are imported from runtime in some files and from composition in others, and RecomposeScope appears next to RecomposeScopeImpl. Please bring the top bar code in line with the single shared helper and runtime types the other screens are moving to, so readers and tooling see one path. The composed output must stay exactly the same.

AppTopBar builds its Scaffold slots by calling lambdas.ComposableLambdaKt.rememberComposableLambda with the composer, a fixed integer key and a lambda object. The keys used are 1799060169, -2069352629, 1877630506 and -1944997144, and the lambdas are DividerLambda, ProfileOptionLambda, LabelColumnLambda and topbar.ActionLambda. The file also imports nodes.NodeFactory, runtime.ComposerImpl and runtime.RecomposeScope. Other screens in the same sweep are moving from lambdas.ComposableLambdas, composition.ComposableLambdaKt and composelambda.ComposableLambdaFactory to composables.ComposableLambdas. Their runtime imports are converging on runtime.ApplierNode, runtime.ComposerScope and runtime.RestartScope. This file still points at the old helper, so it has to follow.

I am keeping the calls fully qualified and only switching them to composables.ComposableLambdas.rememberComposableLambda. I am not adding an import, because app.forms declares its own class called ComposableLambdas. A qualified name keeps the shared helper from ever being confused with that class. The other import changes follow the pattern of the sibling files. NodeFactory is dropped in favour of androidx.compose.runtime.internal.ComposableLambda, ComposerImpl goes away, and RecomposeScope becomes RestartScope. ComposerScope stays.

Behaviour must not move. The keys, the lambda arguments, the fillModifier, the defaultBorderStroke and the Scaffold call all stay as they are. That includes the flag expression ((i >> 3) & 7168) | 390 with 80, and the later shift by 15 with the masks 7168 and 57344. Any change to a key or to those bit layouts would change group identity or skipping, so I leave them alone. One thing still needs a look. titleContent and navigationContent are still declared as NodeFactory after the nodes.NodeFactory import is gone, so I have to confirm the name still resolves. The same holds in the app.forms ComposableLambdas file, whose fields also keep the NodeFactory type. I also need to check that nothing else in the file refers to ComposerImpl or RecomposeScope.

The first test is a clean compile across every touched file. Beyond that, a composition test of both top bar variants should pin down the expected output. It should show that the title and navigation slots still render, that the back action still fires, and that recomposition after a parameter change behaves as before. That shows the keys and flags still line up.